The live-group info fragment registers and unregisters itself through gq2, whose method names are unclear, instead of calling EventBus directly. The wanted outcome is readable EventBus register/unregister calls, consistent with the other live-group screens being converted alongside it, while keeping the same lifecycle pairing.

AbsLiveGroupInfoFragment subscribes to events in onCreate and drops the subscription in onDestroy. Both go through gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww() with the unclear calls Wwwwwwwwwwwww(this) and Wwwwwwww(this). Nothing at the call site says which one registers and which one unregisters. The same pattern in SingleLiveGroupReadyConfirmDialog, LiveNotifyDialog, BaseJointDialog and LiveChatInviteTopViewManager is being moved to EventBus.getDefault().register/unregister. So I do the same here rather than keep the indirection or add a new helper of my own.

I swap the gq2 import for org.greenrobot.eventbus.EventBus and leave the onCreate/onDestroy pairing alone. One thing still needs a look. EventBus.register throws if a class has no @Subscribe methods, so I need to confirm that the concrete subclasses, or this abstract class, declare them. I should also check that gq2 is really a thin wrapper over the default bus. A test should show that a fragment receives a posted event after onCreate and stops receiving it after onDestroy.